When a trigger has moved into a different state (an opened door, a pulled switch), restarting or resetting its animation uses the frame count of its starting animation, not the one it is now showing. Restarts should follow the trigger's current state so its animation loops correctly.

Both restartAnim and resetAnim call nextFrame with the length of an animation found through GameScreen.animations. The sheet comes from SHEET_IDS[ANIM_TABLE[cartoonIndex][0]]. The animation index comes from FRAME_TABLE[cartoonIndex] at position ANIM_TABLE[cartoonIndex][1]. That second column is a fixed per-cartoon entry, probably the default or initial state. So once a trigger's state has changed, the length passed to nextFrame belongs to another animation. If that animation has fewer or more frames than the current one, the restart wraps or runs past at the wrong point.

The fix is to look up FRAME_TABLE[cartoonIndex][this.state], so the length always matches what the trigger is showing now. Both methods are written the same way, and I keep them matching. I should check that this.state is always a valid index into that cartoon's FRAME_TABLE row. A test should switch a trigger out of its first state, restart it, and check that it cycles through that state's full frame count.